The SDK currently parses JSON and posts events through a bundled copy of Gson and an event bus under the `com.qg` packages. Their method names are unreadable (for example `Pp1Yy`, `Dd2Ff`, `Yy3Pp`), and the event-bus calls are spelled several different ways across the codebase. That makes the code hard to read and maintain, and it keeps us off the standard libraries that everyone else uses. We want `SdkMain` and the rest of the SDK to use stock Gson and the standard EventBus directly. Parsing and event delivery should behave exactly as before.

In `SdkMain`, notices are parsed with `new Gson().Pp1Yy(notices, new com.qg.gson.F3YyD.Pp1Yy_2<List<NoticeBean>>(){}.Dd2Ff())`. Init data is parsed with `Pp1Yy(..., InitData.class)`. `initThirdPartyServices` posts a `DebugInfo` through `com.qg.eventbus.Yy3Pp.Pp1Yy().Dd2Ff(...)`. Judging by the call shapes, these map onto Gson's `fromJson` with a `TypeToken` subclass and `getType()`, and onto EventBus's `getDefault().post(...)`. Elsewhere the same bus appears as `EventBus.getInstance().sendMessage`, `EventDispatcher.getInstance().post` and `Yy3Pp`. Because the wrapper has so many spellings, the clean fix is to move every call site to `com.google.gson` and `org.greenrobot.eventbus`. Patching a single name inside the wrapper would leave the other spellings behind.

In this file I swap the Gson import, add `TypeToken` and `org.greenrobot.eventbus.EventBus`, and rewrite the three call sites. The other files need the same treatment. That covers the Kotlin presenter using `object : TypeToken<...>() {}.type`, `UserHistoryManager`'s serialize call becoming `toJson`, and `LoginNavigator`'s fully qualified bus post. The build also needs the real Gson and greenrobot EventBus dependencies in place of the bundled packages. I still need to check that nothing else references `com.qg`. Subscribers of `DebugInfo` and `CloseEvent` probably need greenrobot's `@Subscribe` and `register` calls, and I haven't confirmed that yet.

One edge case is greenrobot's `post`: when an event has no subscriber it posts a `NoSubscriberEvent` and logs, rather than failing. I need to confirm the old bus tolerated a missing subscriber the same way. On parsing, the generic list type has to survive through the anonymous `TypeToken` subclass, or `NoticeBean` elements would come back as maps. Tests should cover that notice JSON deserializes into a `List<NoticeBean>` of the correct element type, that `InitData` round-trips, and that a registered subscriber receives the `DebugInfo` posted from `initThirdPartyServices`.